The driver's http command sends only URL-encoded form bodies. That means a scripted session cannot act like a phone's browser uploading a backup file to the backup transfer page's restore endpoint. Now that a phone can send a backup to be restored with a passphrase, I want scripted sessions to post a local file as a multipart upload, so this flow can be driven end to end.

For POST, http today writes the third argument as a plain body. It replaces `$standin` with the fixture base before writing, and it sets no content type. That is fine for the index form's M3U and login fields. The restore endpoint, though, expects a file the way a browser sends it: multipart/form-data with a named field and a filename. I mirror the body that the Robolectric test builds: a fixed boundary, one part whose Content-Disposition carries the field name and the file's base name, then the raw bytes and the closing boundary. A streaming multipart library would be more than a single-file driver command needs.

For the syntax I pick a leading `@`, written `@field=file`, with the split limited to two parts so a path containing `=` stays whole. Any argument without `@` keeps the existing substitution path. I set the content-type header only in the multipart case and before opening the output stream. The argument becomes a shared local read once. The fixed boundary is probably fine for backup files but could in principle collide with their contents. A session should check that posting a backup to /restore returns 200.